The Turret class keeps its kind in a public field named `kind2`, even though the constructor parameter is called `kind` and comments refer to "kind 0". The odd suffix makes the code confusing to read. Rename the field to `kind`, with no change in behaviour.

In Turret, the constructor receives a parameter named `kind` but stores it in a field called `kind2`. `animate` and `update` then branch on `kind2 == 0`. The comments describe the behaviour as "kind 0" versus other kinds, so the suffix adds nothing and is unclear. I want the field named `kind` to match the parameter and the comments. Once they share a name, the constructor has to assign through `this.kind = kind`, because a bare assignment would write the parameter to itself and leave the field at 0. That would quietly make every turret behave like kind 0.

The field is public, so other classes may read `kind2` directly. I still need to search the project for any remaining `kind2` references and update them; the compiler will flag any I miss. The comparison logic and the 0.9 and 1.2 speed factors stay untouched. A useful test builds a turret with a non-zero kind and checks that `kind` holds that value and that it moves at the non-zero speed.